The categories report builds its PDF when the user confirms a period, but nothing appears on screen and nothing can be printed. The sales report opens a preview that shows the report and can send it to the printer. The categories report should behave the same way. After the user confirms a period, a preview of the categories page should open at the printer's paper width, in black text on white. That preview should be what gets printed. Today the user has to find the PDF by hand, and there is no way to print it.

After the period dialog is confirmed, RelatoriosFragment calls relatorioVenda.criaRelatorio with the categories and the date range. That writes relatorio_categorias.pdf under AbstractVisualizacao.PDF_PATH, and then the flow ends. The sales report gets its preview through VisualizacaoFragmento. From the comment I'm adding, that preview displays and prints the image relatorio_vendas_impressao.png. The categories flow never creates that image and never opens the fragment, so the user gets nothing to look at and nothing to print.

I'd rather not give the visualization a new mode just for categories. The smaller fix is to reuse what it already reads. Once the categories PDF exists, I convert it to a bitmap with AbstractVisualizacao.convertePdfParaImagem, using SessaoPdv's print width. I compress that bitmap as PNG over the sales image file, then call Util.trocaFragmento to open VisualizacaoFragmento under the "impressao" tag. The downside is that the categories image overwrites the sales image, so each report has to regenerate it before showing it. The sales flow probably already does that, but I need to check. I also need to check that the stream gets closed on the error paths, since the existing catch blocks only print the stack trace.

The categories page is laid out landscape. That means the converted image will be wider than it is tall, and the preview has to scale it to the printer width without cropping. A conversion that renders nothing, giving a blank sheet, or one that comes out as a solid black block, would both pass a check that only asks whether a file exists.

In RelatoriosTest I want a helper that decodes the PNG and counts the pure black pixels. More than a fiftieth of all pixels and fewer than a quarter is a fair sign of real text on white. The sales test calls the helper too. The categories test waits until the current fragment is VisualizacaoFragmento and checks that the list adapter has items. It then asserts that the preview is exactly 378 pixels wide and shorter than it is wide, before going on to check the report's text content.